When the rice flower page's view is rebuilt, for example after a fragment detach and re-attach, the grid divider gets added again each time. Lines stack and get thicker on every rebuild. The page should always show exactly one divider.

In RiceFlowerFragmen's setup, the RecyclerView from the binding (mbindding.mRecyclerview) gets its adapter, a DividerGridItemDecoration and a four-column GridLayoutManager. The decoration is added unconditionally. A comment I'm about to write notes that the root view stays the same when the view is rebuilt, so this setup probably runs again on the same RecyclerView. Each pass adds another decoration on top of the previous ones. I'll guard the add with getItemDecorationCount() == 0 so it only happens once. Removing and re-adding would also work, but the guard is the smaller change.

The same pattern appears in the other list fragments, which use MarginDecoration, so they all need the same guard. That includes Leaderboard, BigRice, RiceSpecialty, Ricetrader and the two pay fragments. A test should detach and re-attach a fragment, then assert that getItemDecorationCount() is 1. Leaderboard would be a good case to cover.